The suspend combiners in the shared app code, including DashboardPresentationMapper and several sibling combiners, are written against short, unclear type names (d_2, j_2, ef.a_2, a.a_2.G) instead of the standard Kotlin coroutine types they stand for. Nobody reading them can tell what the base class, the continuation parameter or the first call in invokeSuspend actually are. I want these classes to read in terms of the real Kotlin coroutine API, with the same behaviour and the same mapping results, so they can be understood, reviewed and changed safely.

DashboardPresentationMapper is a suspend lambda with arity 4 that implements Function4. Its invoke method builds a fresh instance with the same variant (or variant 2 for any variant other than 0 and 1) and stores the three arguments on it. invokeSuspend then switches on the variant. Variants 0 and 1 build a HomePresentation from a HomeState and the actual-or-stale data of two CommonDataContainers. Any other variant works from three strings. Before it maps anything, each branch reads a COROUTINE_SUSPENDED singleton from ef.a_2 and passes the incoming result to a.a_2.G. The class extends j_2, and both the constructor and invoke take the continuation as d_2.

The problem is readability, not logic. The names j_2, d_2, ef.a_2 and a.a_2.G say nothing. Still, the way they are used makes their meaning fairly clear. The base is constructed with an arity and a continuation, and the instance implements a FunctionN whose last argument is that continuation. invokeSuspend starts by taking COROUTINE_SUSPENDED and then calls something on the raw result. That matches a compiled Kotlin suspend lambda, so j_2 is probably SuspendLambda, d_2 is probably Continuation, ef.a_2 is probably CoroutineSingletons, and a.a_2.G is probably ResultKt.throwOnFailure. Before I commit, I still need to confirm that these really resolve to those types in the build. If a.a_2.G did anything other than rethrow a failed result, swapping it would change behaviour.

I'm doing a direct, type-for-type substitution rather than rewriting the combiners as idiomatic Kotlin lambdas or merging the three variants. The code itself invites cleanup. Variants 0 and 1 are identical, and the comment warns that they must change together. The unused coroutineSingletons locals could also go. But folding the variants together or dropping the locals would change structure that callers may depend on, since the variant is passed in from outside. Keeping this change limited to names makes it easy to review. The duplication and dead locals can be handled separately.

Edge cases are few, because no control flow changes. The casts in invoke stay as they are, so a wrong argument type still fails with a ClassCastException. Variants 0 and 1 still cast the container data to MonthSummary and AdvancePaymentAdvice, and still accept stale data. The call to throwOnFailure must stay first in each branch, so a failed incoming result is still thrown before any field is read. The constructor's super(i10, continuation) call has to line up with a SuspendLambda constructor that takes an int arity and a Continuation. If it doesn't, the class won't compile, which is a useful check in itself.

The same substitution is needed in every sibling combiner that uses these names: ListDefinitionsBuilder, SelfServiceMenuBuilder, ContactFormOutputBuilder, StoreItemsMapper, and probably more. Otherwise the codebase ends up with two vocabularies for the same machinery. I'll search for any remaining imports of df.d_2, ff.j_2 and ef.a_2, and calls to a.a_2.G, and update them together. Other opaque names such as af.q_2 in ListDefinitionsBuilder are a separate question, and I'll leave them for now.

For tests, I want to pin down the mapping output, not the types. For variants 0 and 1, invoking with a HomeState and two containers holding a MonthSummary and an AdvancePaymentAdvice should complete with a HomePresentation carrying exactly those values, including when the containers hold only stale data. The string variant should produce the same ProductSwitchContent as it does today. One more test should pass a failed result into invokeSuspend and check that the exception propagates rather than a presentation being built.